When MP4 encoding fails partway, the exporter logs the error but still goes on as though the export worked. The caller then gets a path to a broken or partial clip instead of null, and the output file handle can be left open. A failed encoding should complete with null, the same way an export with no frames does, so callers don't report a bad clip as saved.

Right now the export builds a SequenceEncoder from the output file with createSequenceEncoder and feeds it every captured frame. Any exception is caught and logged, and then execution falls through to the elapsed-time code and the normal return. A failure during frame copy or encode therefore looks like success. The encoder also owns a channel that only finish closes, so an exception before finish probably leaves the file open. The fix I'm choosing is to open the channel myself with NIOUtils.writableChannel inside try-with-resources and pass it to SequenceEncoder.createWithFps with Rational.R(config.captureFps, 1). That way the channel gets closed whether or not finish runs. The catch block then returns null.

Closing the channel a second time after finish should be harmless, but I'll leave a comment noting that both paths close it. A possible test case is a CapturedFrame whose pixel array is larger than width times height, for example 64×49 pixels for a 64×48 frame, if that really does make the copy fail. The test should then assert that exportAsync completes with null. It should also check that the earlier cases, no frames and a second export while one is running, still give null, and that a good export still produces a non-empty file.